The image sizing code in the offers pager adapter, and the similar row-height code in the other list adapters, carries redundant casts and multiplications. These make simple "device size divided by a factor" sums harder to read. It should be tidied without changing any computed pixel size.

Adapter_Offers computes the Glide override height as the device height from Helper.getDeviceHeight, divided by 1.5 and then truncated to int. The same expression appears twice: once for a real offer image and once for the placeholder-only load when the image is null. Each copy casts the height to double before dividing. That cast does nothing, because the divisor 1.5 is a double literal and Java already promotes the int operand. So the division is floating point either way and the final (int) cast truncates the same value. I drop the inner cast in both places and keep the outer truncation.

The other adapters have the same noise. Adapter_My_Post casts the width to double before dividing by 2.3, and Adapter_My_Favorites multiplies by 1. I clean those up the same way, and other adapters probably need a look too. This relies on Helper's size getters returning a numeric type that promotes under a double divisor, which is worth confirming. A test should pin the existing results: for example, a 1920 px height gives 1280, and a 1080 px width gives 469.